The file-download task code posts results back to the main thread through `Utils.runOnUiThread` and closes streams with the core library's `StreamUtils`. We want it to use utilcode's dedicated thread and close helpers instead. The callbacks and failure handling should keep behaving exactly as before while the module stops depending on those older helpers.

Right now `DownloadResponseCallback` renames the finished `.download` file with `FileUtils.rename`. On success it posts a `SuccessRunnable` through `Utils.runOnUiThread`. A false rename result or an exception goes to `manager.onDownloadFailed`, and the `finally` block closes `source` with `StreamUtils.close` from the zxcorelib utils. The task-side callers should instead go through utilcode's own single-purpose helpers. That keeps the module's utility dependencies in one library rather than mixed with a core-lib helper. The replacements are `ThreadUtils.runOnUiThread` for posting and `CloseUtils.closeIOQuietly` for the stream. Both are straight swaps, so the control flow, the rename check and the failure path all stay as they are.

The same swap has to happen everywhere in this package that posts to the UI thread: `ProgressCallback` for progress and failure, and `FileDownloadManager.onDownloadFailed`. `closeIOQuietly` needs to tolerate a null `source` the way the old helper probably did; I still need to confirm that. A test should check that success, progress and failure callbacks still arrive on the main thread. It should also check that the source is closed after both a successful and a failed rename.